When a user acknowledges or finishes a task while the reminder engine or calendar sync is working on it, that action can be silently lost. The user's tap can be undone, so a finished task comes back or an acknowledged one keeps nagging. Background reminder and calendar updates should change only their own fields, so user actions that land meanwhile stay.

Today ReminderEngine reads a task, builds a copy with a new nextReminderTime (and, in processReminder, a bumped reminderCount and lastReminderTime), then writes the whole row back with updateTask. Anything that changes between the read and that write gets overwritten with the stale values. That includes acknowledgeTask or finishTask, which themselves read the task, copy it and rewrite the full row. CalendarSyncUseCase has the same full-row copy-and-write when an event's title or times change. The cause is the whole-row write, not the logic.

I'll give the repository narrow writers. One is updateReminder for the engine's columns, where a null count or last time leaves the stored value as it is. The other is updateEventTimes for the calendar's fields. startTask, finishTask and acknowledgeTask also move to updates of only their own columns, with startTask only writing while started_at IS NULL. In the engine I'll switch all three call sites. The test should wrap the repository so that an acknowledge or finish runs right after a read, then check that the flags survive alongside the engine's count and the synced title.